When the tap hints are cleared (TapHintView.clearHints), the looping hint animations keep going. Cancelling a set makes it end, and the end handler starts it again, so hints restart or linger after they should be gone. Cleared hints should stop and stay stopped.

BounceAnimListener restarts its AnimatorSet from onAnimationEnd. Each time, it moves the view down by owner.scale * 150 and wraps it back to -200 * scale once it reaches 150 * scale. onAnimationCancel does nothing today. Android calls onAnimationEnd after onAnimationCancel when a set is cancelled, so a cancel from clearHints falls straight into the restart path. The bounce can never be stopped. SlideAnimListener has the same shape and the same fault.

The listener can't tell a cancel-driven end from a normal end, so I'll record it myself. A public cancelled flag gets set in onAnimationCancel, and onAnimationEnd returns early while it is set. I'll use the same pattern in SlideAnimListener and in the new sequence listeners so that clearHints stops them all the same way.

The flag is never reset, so a listener that has been cancelled is finished for good. Any new hint probably needs a fresh listener; I need to check how the hint-building code reuses these objects. A test should cancel the set and check that it isn't running afterwards and that the view's translationY is unchanged.